In the profile editing screen, the two places that load a picked or captured image call the decoded image `bmp0`. The name is cryptic and the trailing zero suggests there are other versions of the image when there are not. This makes the image-handling code harder to read and maintain. The local should have a clear, descriptive name, and behaviour must stay exactly the same.

Both image paths in the activity do the same thing. The first handles a result carrying a file path from ImagePicker, and the second works from `imageFile`. Each decodes the file into a local `Bitmap` using `BitmapFactory.decodeFile` with a default `BitmapFactory.Options`. That bitmap is then passed to `Utils.encodeToBase64` to fill `encodedImage`, and shown in `binding.ivUserImage`. The local is called `bmp0` in both places, yet each scope holds only one bitmap, so the zero has no meaning and only misleads readers. I'm renaming it to `bitmap` in both scopes. That reads naturally next to `encodedImage` and `options`.

This is a rename only. I'm keeping the call order as it is, including the second path's order of setting the image before encoding and the later file deletion that depends on both steps being done. Each local sits in its own block, so the new name clashes with nothing. I'll still check that no field or earlier local named `bitmap` in those blocks gets shadowed. Nothing else references these locals. No new test is needed: existing coverage of picking an image, if there is any, should still show the preview and produce the same encoded string.